In the day fatigue bar chart view, the helper that every fatigue reading passes through is called filterPresser. The name points to pressure, and probably was copied from the pressure chart. Sibling chart views are being cleaned up so their names match what they display. This one should read as fatigue too, so nobody mistakes which metric it handles. Behaviour must not change.

In DayFatiguePanelBarKumiMain, the data update path fills fatigueValue and feeds setFatigueValueMax. It does this in two loops: one when the list fits within max, and one that keeps only the last max entries. Both loops send item.getFatigueValue() through filterPresser. That method simply returns the value it gets, so it adds no behaviour. The only trouble is the misleading pressure-flavoured name in a fatigue view. The mood and pressure chart views are getting the same kind of renaming, with moodValues and pressureValues, so this fits that cleanup.

I'll rename the method to filterFatigue and update all four call sites: two per loop, one for the max and one for the list. It is private, so nothing outside this class should reference it, though a quick project search costs nothing. I'm leaving the identity body alone. Dropping the wrapper is an option, but keeping it leaves a single place to add clamping later. A test only needs to confirm the rendered values and the max still match the input, with the label spacing from timeInterval unchanged.